On the lot list screen, the type tabs ("Tout" plus one per lot type) do not behave like proper children of the lots fragment. Their pages end up owned by the activity rather than by the fragment that hosts the tabs. Separately, a lot whose type is missing makes the screen crash while the tabs are being built. The tabs should belong to the hosting fragment, and lots without a type should no longer cause a crash. The existing building tests that reach into the lot pages should keep passing.

In LotRoot, the pager adapter is built with `fragmentManager`, which is the manager the LotRoot itself lives in. So every LotFragment page is registered with the activity's manager instead of LotRoot's own. The pages then outlive or mismatch the fragment that really owns the tabs. A new adapter is built on each call, which probably makes stale or duplicated pages more likely. The right owner for pages nested inside a fragment is `childFragmentManager`, so I'm passing that to LotPagerAdapter instead.

The scope loop also has a crash. When `lot.typeLot` is null, the lower-cased, capitalized value is null, and `_scopes.contains(null)` is false. The code then enters the branch and hits `lot.typeLot!!`. I'm adding a `lot.typeLot != null` check to the condition, so untyped lots are skipped. That also means they no longer bump `nbrTypeVide` or add a tab. The case-folding that merges "CAVE" and "cave" into one "Cave" tab stays the same.

Moving the pages to the child manager breaks every test that finds a LotFragment through `lots.supportFragmentManager.fragments`. Those fragments will now sit under the LotRoot. In this test class, the flow that waits for the resumed "Tout" page, searches "cave" and taps the first card has to look through each LotRoot's `childFragmentManager.fragments`. So does the one that switches the ViewPager to item 3, waits for "Tout" to be detached, and comes back. BuildingJobsTest needs the same lookup before it checks the five items in "Tout". The tests should still show that the "Tout" page is found, resumed and tappable, and that it is detached and restored as the pager moves. A test with a lot whose type is null would also be worth adding, to check that the screen builds its tabs without crashing.